The Edit / Go to Link action menu has branches for several sticker types. The planner sticker's Edit branch relies on a link selection, an anchor view and an editor-opening step that the planner sticker does not provide. Meanwhile, the grouped plan-editor sticker and the text sticker have branches although nothing opens this menu on them. Edit on a planner link should drop the highlight and open the sticker for editing.

Today the Edit handler runs through an instanceof chain. ImageSticker2 refreshes its selection. PlanEditorGroupView is told it is deselected. PlannerStickerView has its selection and selectionAnchor nulled and then openEditor called. TextStickerView has its selection nulled and is opened. The Go to Link handler has a PlanEditorGroupView branch that applies a planwiz:// hyperlink through group.editor, or otherwise opens the URL. The planner branch uses selection, selectionAnchor and openEditor, and I am adding those to PlannerStickerView. openEditor clears the hovered link and calls onStickerFocus, the same path a focusing tap takes. As far as I can tell, no running code opens this menu on a grouped plan-editor sticker or a text sticker. Rather than add the matching members to those classes too, I am dropping their branches here. I am leaving a short comment that says where their handling still lives.

One edge case needs a look. If either removed class extends a type that is checked later in the chain, such as PdfStickerView, it would now fall into that branch instead of being skipped. I still need to check the class hierarchy. A test should pin down three things. First, Edit on a planner sticker leaves selection and selectionAnchor null, clears the hovered link and focuses the sticker. Second, Go to Link with a planwiz:// id still goes through the planner path. Third, any other id still opens the URL.